In BaseTabActivity, the `addNewTab` parameter that names the fragment class is called `clazz2`. The odd suffix hints that a second or alternate class is involved when there is only one. It should get a plain name so the method reads clearly, with no change in behavior.

`addNewTab` builds a Bundle holding "actionId" and the title. It then looks up the class by the name of its `Class<?>` parameter, creates it with `newInstance()`, casts it to Fragment, sets the arguments and adds it to the adapter. The parameter is named `clazz2`, and I can't tell why it carries the "2". Nothing else is involved, so the name only adds confusion. I'll rename it to `clazz` in the signature and at its one use in the `Class.forName` call. Java parameter names are not part of the method signature, so subclasses and callers of this protected method need no edits. Overriding subclasses may use their own names anyway.

A rename like this changes no behavior, so no new test is needed. A test that adds a tab with a valid fragment class, and one that checks a failed instantiation returns null and adds no tab, would confirm this. The constructors and setters in GForm and Request get the same kind of naming cleanup, so their parameter names also match what they hold.